CollaborationUserActivity's toolbar setup still calls the menu-loading method by its unclear one-letter name, a, where other screens' toolbars have moved to readable names. The checkmark menu should be loaded through the readable toolbar call, so the setup reads clearly and matches the rest of the codebase.

In setupToolbar, CollaborationUserActivity gets the cached Toolbar through ViewIds.viewToolbar and sets the back navigation icon and the NavigationClickListener. It loads R.menu.checkmark with a bare Toolbar.a(int) call, then attaches MenuItemClickListener. Every other call there already uses a readable name. The a call is the only opaque one, and it is out of step with ContentDetailActivity, whose toolbar and bottom app bar now call inflateMenu. Renaming this one call to inflateMenu(R.menu.checkmark) fixes it. The icon, listeners and call order stay exactly as they are.

I won't wrap the toolbar in a helper or reshape this method. That would go beyond a naming cleanup and could change when the menu item listener is attached. Other activities probably still use a-style calls on toolbars and need a separate look. For a test, open the activity and check that the toolbar shows the checkmark item and that tapping it reaches MenuItemClickListener. That confirms the menu is still inflated and wired.